The project has redundant casts that the IDE and lint flag, such as explicit `(float)` wrappers in the float button's hide animation and view casts on `findViewById` results. These add noise and warnings. I want them cleaned up with no change in behaviour.

In `FloatViewManager`, on `HIDE_FLOAT_BUTTON`, the code builds a `translationX` animator that slides the button two thirds of its width off the nearer edge. The end value is wrapped in `(float)`, but the cast is applied to the whole integer expression `FloatView.getMeasuredWidth() * 2 / 3`, after the division. So the division is integer division whether or not the cast is there. The value then sits in a `float[]` initializer, where the int widens to float on its own. The cast does nothing, so I drop it in both branches, right and left (`0 - ...`). I'm not switching to float arithmetic, because that would change the result by removing the truncation, and the aim here is only cleanup.

The same cleanup applies elsewhere. `findViewById` is generic, so casts such as `(TextView)` and `(ImageView)` in `AccountPopAdapter` and `RegisterByAccountPresenter` can go. The `wmParams.x` assignments and the rest of the handler stay as they are. A check should confirm that the animator's end values are exactly the same as before for both left and right placement, including widths that are not divisible by 3.